The staff details menu code needs fixing. It calls the old yes/no dialog helper, which the rest of the app is dropping in favour of the single `showYesNoDialog`. Its null-safe call on the loading dialog's window is split so that it does not parse. Its limits check should show the upgrade prompt only when the account has reached its limit.

This listener reads the stored `UserLimits` with Gson. When the check passes, it shows only `showTrialExpiredDialog`, with an intent to `SubscriptionPlanActivity`, and does not offer the status toggle. The check currently calls `Analytics.isValid`, but the comment and the branch describe the state where the limit is hit. So I'm switching to `Analytics.isLimitReached`, which names that state directly, rather than negating the old call. The `limits != null` guard stays, so missing JSON still falls through to the toggle. A test should pin this down: null limits and limits under the cap both reach the confirmation dialog, and limits at the cap show only the upgrade prompt.

The confirmation call moves from `showYesNoDialog2` to `showYesNoDialog`, as the other call sites do. In some of those, the named parameters become `function`, `positiveButton` and `negativeButton`. The arguments here still need checking against that signature so they compile. The progress-dialog line currently ends in a bare `?` with `.getWindow()` on the next line. I'm rejoining it as `progressDialog ?.window?.setLayout(-1, -1)`, which uses the Kotlin property and keeps the full-screen layout.